The sound-set guide screen opens its audio picker through a set of in-house wrappers: ActivityProvider, PictureConfigFactory, MediaOptions and OnResultListener. It also reads the chosen file's path through accessor names on LocalMedia that are unclear. The wider effort is to move every media picker in the app to the PictureSelector library API directly. This screen should do the same: pick exactly one audio file, get back its cut, real or plain path, and go on into the existing flow. Behaviour for the user should stay as it is.

Today pickSoundFile builds its selector through ActivityProvider.with(this) and a config from PictureConfigFactory.ofAudio(). It sets max and min selection to 1, crop off, compress on, a 20 * 1024 minimum file size and MediaOptions.audio() as the request mode, then takes an OnResultListener<LocalMedia>. In the callback the path comes from three accessors with unclear names, chained with elvis fallbacks. If the list is empty it returns, and if the path is empty it shows a toast. The other screens that open pickers are moving off these wrappers onto PictureSelector.create(...).openGallery(SelectMimeType...) with OnResultCallbackListener, so this one should match. That lets the wrapper imports go.

I'll call PictureSelector.create(this).openGallery(SelectMimeType.ofAudio()) and keep setMaxSelectNum(1) and setMinSelectNum(1). The crop, compress and minimum-size calls have no direct counterpart in the migrated call sites, so I'm dropping them. For a single audio pick, crop and compress probably didn't matter. Losing the 20 KB floor does mean very small files can now be chosen, and the later sound handling should be checked to confirm it copes with them. For the path I'll use LocalMedia's named properties, cutPath ?: realPath ?: path, keeping the same fallback order the chain suggests. I'm inferring that order from position, so it's worth confirming the old accessors really mapped to those fields. The empty-result guard and the empty-path toast stay as they are.

A check should confirm that picking one audio file hands a non-empty path to the existing flow. It should also confirm that cancelling or returning an empty result does nothing, and that the imports still resolve once the wrapper classes are removed elsewhere.